The refund order detail screen, like the other activity binding modules, fails to get its dependencies injected, so opening it breaks the build or leaves its fields empty. Each activity needs to be registered so the Android injector can find and build its subcomponent.

Right now `RefundActivityBinding_RefundOrderDetailActivity$app_prodRelease` has a `@Binds @IntoMap` method that returns `AndroidInjector.Factory<? extends Activity>`. It has no map key, so Dagger cannot tell which activity class the entry belongs to. The nested `RefundOrderDetailActivitySubcomponent.Builder` also lacks `@Subcomponent.Builder`, so Dagger does not treat it as the subcomponent's builder. The binding's parameter therefore can't be satisfied. I'll add `@ActivityKey(RefundOrderDetailActivity.class)` to the binding, along with the import from dagger.android. I'll also annotate the Builder with `@Subcomponent.Builder`.

The same gap shows up in every sibling module: the print, refund, settings, splash, test, protocol, push-bill and take-photo activities. I'll make the identical fix in each one so the injector map is complete. As a check, the project should compile with Dagger and each activity, starting with RefundOrderDetailActivity, should inject successfully when launched.